When an order is previewed, the server returns the campaigns it qualifies for, and each campaign carries the offers it gives to that order. The app's campaign object has nowhere to hold those per-order offers, so they are lost on parsing. The app needs them to show each campaign's actual offer for the order being built.

Today the campaign DTO, which extends ProductCampaignDTO, holds the condition type, the validity dates and an OfferList of CampaignOfferDTO. That list describes what a campaign offers in general. It does not say what the campaign gives to a particular previewed order. The order DTO I am adding lists applicable and selected campaigns as CampaignDTO, plus an OrderOfferList of OrderOfferDTO. The preview response probably nests per-campaign order offers under the same key, and with no matching field they are dropped when the JSON is parsed.

I am adding an orderOfferList field serialized as "OrderOfferList", with a getter and a setter, and keeping it separate from offerList. Reusing offerList would mix general campaign terms with order-specific results. The field stays null whenever the key is absent, for example in plain campaign listings, so callers have to handle null. A test should parse a campaign JSON that contains OrderOfferList and check that the list is filled. It should also check that the field stays null when the key is missing.